When a Sigmob reward-video load fails, the loader keeps holding the failed ad wrapper in its tid map until the loader is destroyed. Ads that never loaded should be let go at once, so repeated failures do not pile up stale entries and keep dead wrappers alive.

In SigmobRewardVideoLoader, tidMap links each ad wrapper to the tid of the load that made it, so a later show can report under the same tid. Its comment says entries are removed only in destroyInternal. In onRewardAdLoadError the listener just reads the code and message and calls onError. That means a wrapper whose load failed stays in tidMap until the loader is destroyed, even though it can never be shown. I remove the entry for rewardAd right in the error callback, before onError. That is the point where the loader knows the ad is dead, so I don't need a separate sweep or to wait for destroy. The interstitial and splash loaders keep the same kind of map and have the same gap, so I fix them the same way. That means adTids.remove(adWrapper) and tidMap.remove(ads[0]) in their fail callbacks, and I update each map's comment to match. Success paths keep their entries for show-time reporting.

The test for the error path should check not only that the error event fires and isReady is false. It should also check that the loader's tid map is empty afterward, so the failed ad is released.